SD-JWT disclosure expansion does not handle array elements yet. An element written as {"...": digest} has to be replaced by the value it discloses, and its disclosure recorded under the element's path. The element should be dropped when nothing discloses it. The result is incomplete presentations for credentials that use selectively disclosable array entries.

Today the processor's kind 5 slots are wired like this: fifth and sixth hold Operations around DisclosureStep with a 1 or 0 byte flag, and seventh holds FinalStep. FinalStep is only a holder for the owner and a continuation and has no behaviour, so nothing resolves array elements. I am turning FinalStep into a DisclosureStage that takes an IndexedClaim. If the element is an object with exactly one entry, "...", holding a primitive, I reserve the digest and remove its disclosure from the owner's store. A missing disclosure returns null, which drops the element. A disclosure that is not an ArrayElementDisclosure throws IllegalStateException ("Found object property disclosure within an array element"). Otherwise I record it with addDisclosures, decode its value, and hand that value back to the value step. Any element that is not a digest goes straight to the value step.

The stages call each other through DisclosureScope.callRecursive, with Direct invoking the stage directly. For that the processor needs two accessors: store, which reads second as a mutable map, and claimResolver, which reads fourth. Whether the second and fourth slots hold the right objects for kind 5 still needs a look. Fifth and sixth switch to SdClaimResolver with the same flags. Tests should cover five cases: a disclosed element is replaced and recorded, an undisclosed digest is dropped, a misplaced object-property disclosure throws, nested values get expanded, and a digest consumed once is gone from the store.